The activity screens call shared helpers by many different names for the same job. The current user is read through `getUser()`, and the loading dialog is opened with `showLoading()` or `showWaiting()`. Results go back through `setResultData`, `setResultExtra` or `setResultWithExtra`. API calls also go by names the shared classes no longer use. The bind-email screen should call the current names (`getCurrentUser()`, `show()`, `ActivityNavigator.setResult`, and the current `userApi` methods). It should behave exactly as it does now.

Today the bind-email screen does three things. It prefills `emailInput` from `app.getUser().getEmail()` when that value is not empty. It sends a verification code through `userApi.sendEmailCode(email, "bind", ...)` after calling `loadingDialog.showLoading()`, as long as `sendCount` does not exceed `maxSendCount`. It submits through `userApi.bindEmail(email, code, ...)`. When `bindSucceeded` is set, it hands the email back with `ActivityNavigator.setResultData(..., RESULT_OK, "data", email)`. The shared classes are being tidied across many screens: the bind-mobile, filter, share and deny-time screens move to `getCurrentUser()`, `loadingDialog.show()` and the single name `ActivityNavigator.setResult`, with or without an extra. This screen has to follow, or it stops lining up with the shared classes.

The renames do not touch the logic. The empty-email check stays the same, and so do the send-count limit and its toast. The empty-code check stays too, and the result is still returned only on a successful bind. The code request becomes `userApi.sendEmail` with the same arguments, including "bind". The submit becomes `userApi.bindUser`, the method the mobile screen also uses for its submit. I still need to check that `bindUser` works for an email plus code. I also need to check that `setResult` with a String extra keeps the "data" key. A test should confirm three things: the email is prefilled for a user who already has one, the request is skipped once `sendCount` exceeds `maxSendCount`, and RESULT_OK carries the typed email only when the bind succeeded.